When a process starts, the recorded submission date and submission hour are read from the clock separately. Near midnight this can pair one day's date with the next day's time. Both should come from a single moment so the request timestamp is consistent.

Right now StartProcess calls P0013DataGeter.getCurrentFullTime() twice. It splits the first result on a space and takes index 0 as data_zgloszenia. It splits the second result and takes index 1 as godzina_zgloszenia. Each call probably reads the current clock. If the second call lands after midnight, or after any boundary the first one missed, the stored date and hour describe two different instants. Across a day change that pairs yesterday's date with today's early hour, which is wrong.

The simplest fix is to call getCurrentFullTime() once, keep the result in a local string, and split that for both map entries. I'm not changing the split logic or the format. It still assumes the string contains exactly a date, a space and a time. The other map entries, like status_wewnetrzny, stay as they are. A test should stub the time source to return different values on successive calls and check that date and hour both come from the first value.